The home assistance fragment reads its arguments with hand-typed string keys, "VOICE_TYPE" and "deviceList". The screens that build those arguments type the same keys separately, and across the app extras and AWS event categories are scattered string literals. If one side is mistyped or renamed, the value silently comes through as null. Intent and bundle keys should be defined once and shared by both sender and receiver.

In onViewCreated, HomeAssistanceFragment pulls the voice type from arguments with getSerializable under the literal "VOICE_TYPE". It uses the class-aware overload on TIRAMISU and up and the plain one below, then casts the result to SideMenu, so a missing key throws. The cached device list comes from getParcelableArrayList under the literal "deviceList". Whatever code puts these arguments types its own copy of the strings, and nothing ties the two together.

I'm replacing both literals with shared constants from the constant package, EXTRA_VOICE_TYPE and EXTRA_DEVICE_LIST, matching the sweep elsewhere. That sweep adds EXTRA_ACTION in the dashboard and device-list screens, EXTRA_DEVICE_ID in the dashboard, and LIVE_DATA and EVENT_CONNECTION for the AWS categories. The constant values must equal the old strings, probably "VOICE_TYPE" and "deviceList", or old senders break. I still need to check that every caller building this fragment's bundle uses the same constants. The SDK branching and the throwing cast stay as they are. A test should launch the fragment with a bundle built from the constants and assert that the voice type and device list arrive intact.